The settings store gives several entries placeholder names such as listE, jsonP, stringR, doubleZ and doubleX. Callers cannot tell what they hold. The game search history entry in particular is unreadable at its call sites. These accessors should carry names that describe their contents, so the code can be read and maintained safely.

JointGameSearchViewModel keeps game search history through SettingsStore.addToListE, removeFromListE, clearListE and getListE. GameSearchViewModel does the same. Nothing in those names says the list is game search history, so a reader has to trace the key to learn what it stores. The same holds for the other placeholder entries. From their use, jsonP holds appConfig.extraParams, stringR holds userClass, doubleZ holds redBagQuota and doubleX holds rate. I am renaming each accessor and its key constant after the config field it mirrors, which is where the name already comes from.

This is a rename only. The key constants keep their existing decoded values, so data already stored under them is still found. Every caller has to move to the new names together: both search view models, AdBridge, ShortcutHelper, GameV2Bean, MediaConfigHelper and TestFragment. The remaining callers still need a search. No behaviour changes. A build plus a test that adds, removes and clears game search history is enough to confirm nothing broke.